Several Robolectric tests that talk to the replacement server each build the same client setup by hand in setUp. That setup is a Retrofit with a Gson converter, an RxJava 2 call adapter and a plain OkHttpClient, plus a SchedulerProvider whose schedulers and network executor all run inline. The prime online consent test is one of them. The copies are identical apart from the base URL, so any fix to the wiring has to be made in every test and the copies can drift apart. We want a single shared setup that each server test uses, with its own base URL.

In setUp, the prime online consent test builds a Retrofit for its base URL with GsonConverterFactory, RxJava2CallAdapterFactory and a fresh OkHttpClient. It also defines an anonymous SchedulerProvider that returns Schedulers.trampoline() for both the io and main schedulers and Runnable::run for the network executor. It passes both to PrimeOnlineRepository together with ConsultPreferences. The Reach, dispute, medicine search and split card tests carry the same block word for word. Only the base URL changes from test to test: some use it with a trailing slash, some without.

I'm moving this into a small final class in the test support package. It gets a static factory that takes the base URL and returns the configured Retrofit, and a static constant for the inline SchedulerProvider. A constant is fine for the provider because it holds no state: trampoline and a direct executor can be shared across tests. The Retrofit, by contrast, is built fresh on each call, so each test still gets its own OkHttpClient, as it does today. I'm keeping the base URL as a parameter rather than unifying it. Each test keeps its current string exactly, trailing slash or not, so how Retrofit resolves paths doesn't change.

In each test file, the client setup in setUp shrinks to two lines. The Scheduler, Schedulers, OkHttpClient, Executor, converter and call-adapter imports go away, and the Retrofit import stays for the local variable's type. The SchedulerProvider import is probably still needed for the same reason. There's no new behaviour to pin down. The existing assertions in these tests are the check: they should pass unchanged, since the repositories get equivalent objects.